Several screens that take photos (report back, feedback, personal info authentication, photo sign, common find) each carry their own copy of the code that keeps the camera's output file across the system rebuilding the screen. The copies can drift apart, so one shared behaviour is wanted.

Right now ReportBackActivity, like the other photo screens, writes cameraFile's absolute path under the "cameraFile" key in onSaveInstanceState when the file is non-null. In onCreate it rebuilds the File from that key when savedInstanceState and the string are both present. The same lines, including the comment about the system reclaiming the screen while the camera is open, appear in every screen. If one copy changes its key or its null check, a photo taken before the screen is rebuilt gets lost.

I'll move both halves into PictureUtil, which already holds the picture helpers, as a save helper and a restore helper. That keeps the key in one place. The restore helper has to return null for a null bundle and for a missing key, so onCreate can assign cameraFile directly. The save helper must do nothing when cameraFile is null. The other camera screens should switch to the same helpers. A test should check that a saved path comes back as an equal File, and that a null bundle, or a bundle without the key, gives null.